The profile-edit network requests (fetching the third-party account list, binding a Facebook-style access token, binding a Google ID token, and unbinding a third-party account) currently fill their login token through a different accessor than the one the app is standardising on. These calls should carry the user token from the same source as other authenticated requests, so every screen sends a consistent credential.

Right now each request builder in ProfileEditNetHelp works the same way. It builds a BaseParam, BindThirdAccountParam or UnbindThirdAccountParam, sets netValid from CommonUtil.isNetworkAvailable, and fills loginToken from latestLoginToken() on the activity. The other helpers (HomeDataHelp, ProfileEditHelp, ProfileHelp) use that same accessor. The goal is to switch every one of these call sites to getUserToken() in one pass, so no request keeps reading the old source. That is why I change only the token line and leave the rest alone: the credential fields stay as they are, fcAccessToken on one bind path and ggIdToken on the other, and so does the identityType match for unbind.

I am not adding a local fallback between the two accessors. Mixing them per call would bring back the inconsistency. I need to confirm that getUserToken() exists on the same receiver type that latestLoginToken() does. I also need to check what it returns when the user is logged out, because the bind and unbind requests would then go out with that value. A useful test would stub the activity's user token and assert that each of the four params carries it in loginToken.